When the IssIntel cancellation-return processor fails partway through, the error is only logged and the caller carries on as if the return had been handled. That happens on a database error, a message with neither casing of Codigo/Mensagem, or a failed ERP return. Failures should reach the caller through the method's declared SQLException, as they should for the other cancellation-return processors, so retry and error handling can respond.

Right now the process method wraps everything in a catch of Exception that calls LOGGER.error and returns normally. Any failure is invisible to whoever invoked it. That includes the NullPointerException from the XPathAPI lookup when both "Codigo"/"codigo" or "Mensagem"/"mensagem" are missing, and a failure in RetornoFactory.getRetornoCancelamento(cancelamento).run(). The method signature is probably declared with throws SQLException, like its siblings, so that contract is never honoured. The cause is simply that the catch logs and swallows.

I keep the log line and then rethrow. An SQLException passes through as-is. Anything else gets wrapped in a new SQLException carrying the message and the original as cause. Narrowing the catch or adding checked exceptions to the signature would ripple through every caller, so I won't do that. I also won't roll back partial writes. The cancellation record already updated stays in place, and the comments need rewording to say so and to drop "swallowed"/"only logged". The same fix belongs in the other cancellation-return processors, so the behaviour is uniform. Callers that relied on silence still need a look. A test should feed a message lacking both casings and assert an SQLException whose cause is the original exception, and check that an SQLException comes out unwrapped.